When one of an item's images can't be downloaded, the app handles it badly. The image list for the item should still return the images that did download. On the detail screen, a failed full-size download should leave the thumbnail in place and store nothing. The user shouldn't lose what they already see.

I need to follow how Jsonimage and the detail screen behave when a file is missing on the server. Today, one failed image probably cuts the whole list short. I expect either an exception ends the loop or the failure makes the result empty. So for item "1", deleting images/fair.png should still leave one entry, not none. On the detail screen, tapping the thumbnail and then the control at frame index 2 starts the full-size download and shows pDialog. If that download fails, the code probably swaps the thumbnail's bitmap for a bad result. It may also still write a row that getAllContact2("2") later returns. The fix is to skip a failed image without throwing. A failed full download should leave the existing bitmap alone and write nothing.

One edge case needs care. pDialog has to close even when the download fails, or the screen stays blocked. The tests should pin down three things. Jsonimage returns the surviving image. After the dialog closes and the item is reopened, the thumbnail is still 64 pixels wide. getAllContact2("2") has no rows. An await on pDialog lets the detail test wait until the download has finished.